The API response wrapper is being made generic so that calls can carry a typed payload. The send-code screen's presenter still uses it as a plain, non-generic type, so it no longer fits the service calls for sending a check code and for checking the code the user types. That presenter needs to work with the generic wrapper again. Users must see exactly what they see today: success moves the flow on, a server rejection shows the server's message, and an empty reply or network failure shows the generic "network not good" text.

Both calls in this presenter, `checkCode` and `sendCheckCode` on the service from `ApiClient.getService()`, are enqueued with an anonymous `Callback<ApiResponse>`. `onResponse` and `onFailure` are typed on the raw wrapper. Once `ApiResponse` takes a type parameter, those signatures no longer match what the service methods return. The presenter only reads `isSuccess` and the server's `msg` from the body and never looks at the payload, so it has no real reason to name a payload type.

That is why I'm using the star projection `ApiResponse<*>` in the `Callback`, `Call` and `Response` types, and not a concrete argument such as `Any` or `Void`. Retrofit's `Call.enqueue` takes a `Callback<T>` with the same `T`, and `Callback` is invariant. So the callback type must match the service declaration exactly, and a concrete argument would tie this presenter to a payload it doesn't care about. I still need to confirm that `checkCode` and `sendCheckCode` are declared to return `Call<ApiResponse<*>>`. If either one names a concrete payload instead, the callback has to use that type. Any other presenters that enqueue these calls probably need the same edit.

The logic inside the callbacks stays as it is. In `checkCode`, a null body, which covers both an empty reply and a non-successful HTTP status, still gets `network_not_good`. A non-null body that is not a success still shows the server's `msg`. `onFailure` keeps calling `onCodeCheckError` with the network string. A test should stub both service calls and confirm the view gets the same callbacks as before in each case: a success body, a failure body with a message, a null body, and a thrown failure.